Toasts from the UI helper are deferred to a later pass of the main thread's message queue instead of being shown when they are requested. They should appear at the moment the call is made, in order with the surrounding UI work. Callers should be responsible for being on the main thread.

Right now `UIHelper.showToast(message)` takes the application context from `App.getApplication()` and wraps `Toast.makeText(...).show()` in a `Handler(Looper.getMainLooper()).post`. The class comment says this exists so network callbacks can call it from any thread. The cost is that every toast, even one requested on the main thread, runs only after whatever is already queued. It can show up after the screen has moved on, and it is not visible at once to anything checking right after the call. I want the helper to call `makeText` and `show` directly. I will drop the `Handler` and `Looper` imports and reduce the comment to say only that toasts use the application context.

The edge case is a call from a background thread. There, `Toast.makeText` on a thread without a Looper throws, so any network callback that relies on the old hop has to move onto the main thread itself. I need to find those call sites and probably update them alongside this.

A test should pin down that the toast with the given text is shown straight after `showToast` returns, without draining the main looper first.